The class in the drafts package called FragmentBindingFactory is misnamed. Call sites across the project, including this fragment's binding delegate and a Java joinToString helper, refer to it under that name. It should be renamed to AnimationSettings everywhere, consistently, so the name is accurate and nothing is left half-renamed.

Today InteractionOnVideoFragment imports drafts.FragmentBindingFactory. It builds its FragmentEditorInteractionOnVideoBinding through x5.b(this, FragmentBindingFactory(1, 15)). The same class shows up in many other places. It is passed to x5.b or viewBinding in the other fragments and bottom sheets, and it is a parameter type in FormHeaderView.joinToString. The class is moving to the name AnimationSettings. Each reference needs updating or the build breaks, so this fragment has to follow along with the rest.

The change is a pure rename. The constructor arguments (1, 15) stay as they are, and so does the x5.b delegate call. Only the import and the type reference change. I'm not reworking the delegate or moving any files, because that would widen the scope. I still need to sweep the files I haven't touched for leftover imports. Java callers count too, since Kotlin tooling won't flag them automatically. The check is that the project compiles and the binding still inflates the same way.